PatternAdapter is out of step with the libraries it sits on. Its Glide listener code refers to DataSource, GlideException, RequestListener and Target as if they lived in the app's own package, not Glide's. Its selection callback uses an app-local one-argument function type, and it finds the old selection through an app-local CollectionUtils helper. Callers and sibling adapters that work with Glide's real types and Kotlin lambdas therefore don't line up with it. The adapter should use the Glide and Kotlin standard types directly, and selection behaviour must stay exactly as it is today.

Right now the adapter imports the four Glide listener types from `unnamed` instead of from Glide. It declares `onPatternSelected`, the constructor's callback and `selectAt`'s callback as `OneArgFunction`. It computes `oldPosition` in `selectAt`, `clearSelection` and `updateSelection` through `CollectionUtils.indexOf`. The other adapters and bitmap loaders are moving to Glide's own packages (`com.bumptech.glide.load`, `.load.engine`, `.request`, `.request.target`) and to `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. Left alone, this adapter would probably no longer fit the listener and callback types those files now hand around. Kotlin callers in particular pass lambdas, which arrive as `Function1`.

I could keep the local helpers and add adapters around them. That just keeps two parallel sets of types alive. The cleaner route is to import Glide's classes from their real packages. I will type the callback as the raw `Function1`, matching how the sibling Java adapters declare theirs. I will also call `CollectionsKt.indexOf`, which gives the same "index or -1" answer as the current helper. The Glide `Glide` import already points at the real package, so only the listener-related imports need moving.

Edge cases to respect: `selectedPattern` can be null before anything is chosen. `indexOf` has to return -1 in that case rather than throw, so that the previous-row refresh just targets no row. `selectAt` still returns early when `position >= patterns.size()`, and runs no callback then. The callback may still be null, and the doc comment says it runs before the rows are refreshed; that ordering must not move. Anywhere in this file that invokes the callback has to use `Function1`'s `invoke`, so I need to check whatever method those call sites currently use. I also need to check that the Glide `RequestListener` implementation in the adapter still overrides the right methods under the real types. Further callers that construct `PatternAdapter` or call `selectAt` with a `OneArgFunction` need a look too.

A test should pin these down. With nothing selected, `selectAt` at a valid index marks that item selected and invokes the callback once with it. When an item was already selected, it gets deselected and the old and new rows are both refreshed. `selectAt` at or past the list size changes nothing and does not call the callback. `clearSelection` leaves no item selected. It is also worth confirming that image loading with the listener still reports success and failure.